The double-tap seek logic in the video player controller recognises the left (rewind) and right (fast-forward) tap zones by comparing against the bare numbers 5 and 6, in both the double-tap and the multi-tap handlers. If the overlay view ever renumbers its areas, seeking silently breaks. Express these checks with the overlay view's own named identifiers for the left and right areas, so both handlers stay tied to the view's definitions. Seeking behaviour must stay exactly the same.

Today `doubleTapSeek` checks `area == 5` to rewind by the configured number of seconds, clamped at zero. It checks `area == 6` to fast-forward, clamped at the current item's duration. `onMultiTap` uses the same literals to decide whether a further tap keeps seeking while `forwardPanel` or `rewindPanel` is still animating. The area values arrive from `SurfaceOverlayView` callbacks. Only a comment links 5 and 6 to left and right, so the controller is coupled to the view's numbering in a way nothing enforces. A reader also has to hunt for what the numbers mean.

I'll refer to `SurfaceOverlayView.AREA_LEFT` and `SurfaceOverlayView.AREA_RIGHT` instead. I still need to confirm those constants exist on the view and that they equal 5 and 6, so the comparisons keep their current meaning. I could define local constants in the controller, but that would just duplicate the numbering and could drift from the view's values. Using the view's constants keeps a single source of truth.

The change is meant to be behaviour-neutral, so nothing else in the seek arithmetic or panel handling needs touching. The comment above `doubleTapSeek` still mentions areas 5 and 6; it stays accurate as long as the constants hold those values. A test should pin down four things:
- a double tap in the left area seeks back, floored at zero;
- one in the right area seeks forward, capped at the duration;
- other areas return false from `doubleTapSeek`;
- `onMultiTap` continues seeking only on the side whose panel is animating.